LiveGiftFragment's members injector, like the injectors for the other fragments and dialog fragments, assigns `androidInjector` by writing the field directly. The injector should set that field the same way Dagger's own support dialog-fragment injection does. That way it no longer relies on the field being reachable from this class, and all the injectors stay consistent.

Today `injectMembers` in LiveGiftFragment_MembersInjector writes `instance.androidInjector = androidInjectorProvider.get()` and then calls `DHNBaseFragment_MembersInjector.injectViewModelFactory`. The view model factory already goes through a static helper. The androidInjector field does not, so this class depends on the field being accessible from its own package. That field probably belongs to Dagger's `DaggerAppCompatDialogFragment` base class. I want to route it through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` instead, which mirrors the factory line. I could widen the field's visibility, but that would mean touching the base class, and the field doesn't belong to us.

The order stays as it is: androidInjector first, then the factory. Each value still comes from a fresh `get()` on every injection. The same edit applies to the gift, live-data, rank, contributor, feed and base fragment injectors. A test should check that after `injectMembers` both fields hold the values the providers return.